The shared helper in kotlin.reflect that hands out the data-observable registry (through U()) and shows dialogs (through D0) is called v_2. That name says nothing about what the helper is, so anyone reading observer registration or unregistration in a fragment or activity has to go look it up. The goal is to give the helper a readable name across the code base, with no change in behaviour: the same observers are registered and unregistered at the same lifecycle points, and the same messages and dialogs go out.

In this comment-list fragment, registerArtistDataObserver registers a BelteVanArtistDataObserver through v_2.U(). A null check on artistDataObserver keeps a second one from being added. onViewCreated applies the list layout and then registers accountDataObserver and belteVanPageDataObserver. onDestroy unregisters those two before calling super.onDestroy. onCommentUpdated fetches getBelteVanAdapter() and obtains message 2 from its handler, but only when the comment has a firstReply. The only problem is the helper's name, v_2. It is unclear what it means, and it is spread across many files.

I'm renaming the helper in place and keeping it in kotlin.reflect, not moving it to another package. That keeps every import edit to a one-word swap and leaves the call shapes as they are: U(), registerObserver, unregisterObserver, getBelteVanAdapter and D0 all stay. Moving it or wrapping the registry in a new accessor would touch far more lines for no behavioural gain. Because it is a pure rename, every reference has to move together, or the build breaks. That covers this fragment, ArtworkRecyclerFragment (which uses the fully qualified name), HomeArtworkAllListFragment, BaseDetailActivity, HomeRecyclerFragment, BelteVanPageDetailActivity, ColoringPageCommentListRecyclerFragment and probably others. A project-wide search for v_2 should come back empty afterwards.

I'm deliberately leaving the ordering alone. super.onDestroy still runs after unregistration, and the null guard on the artist observer stays. In this fragment, onDestroy unregisters only the account and page observers, not artistDataObserver. I'm noting that but not changing it here. A test should pin down that registering and unregistering through the renamed helper reaches the same registry instance. It should also check that onCommentUpdated still posts message 2 with the page item when firstReply is set, and posts nothing when it is null.